The favorite cards adapter keeps its data in two parallel lists named as if they held generic titles and values, and the constructor parameter is also called `values`. In fact they hold each card's number and its name, and the holder even binds them to `numberView` and `nameView`. The names hide what the data is, and the `values` parameter shadows the field of the same name, which invites mistakes. Please rename these to reflect card numbers and names across the adapter, including the comments and the fetch method's argument. Behavior must stay exactly the same.

Today the adapter builds two ArrayLists, `titles` and `values`, from the key set and the value collection of a LinkedHashMap passed to the constructor. The comment there already explains the contract: both views iterate in insertion order, so index i pairs a key with its value, and every mutation has to touch both lists at the same index. The delete confirmation, `addCard`, `onBindViewHolder` and `getItemCount` all follow that rule. The bind step shows that the key is the card number (it goes to `holder.numberView`) and the value is the card name (it goes to `holder.nameView`). The key is also what gets passed to `removeFavoriteCard` and, through `fetchCardInfo`, to `TextLoadTask`.

The naming is the problem. "titles" and "values" say nothing about the domain. The constructor parameter `values` shadows the field, so the constructor has to write `this.values` for one list but plain `titles` for the other, and that asymmetry is easy to get wrong when someone edits it. `fetchCardInfo` takes a `code`, which is a third name for the same card number. None of this is a bug today, but it makes the parallel-list invariant harder to check by eye.

I'll rename the fields to `cardNumbers` and `cardNames`, the constructor map to `cards`, the `fetchCardInfo` argument to `number`, and `addCard`'s parameters to `number` and `name`. The local in the delete handler becomes `number` too. I'll update the class Javadoc and the pairing comment so they say number and name, and the handler comment so it refers to "the card saved at click time". I'll leave `selectedTitle` and `selectedSnippet` as they are. They are named for how the dialog uses them, title and snippet, and `showCardInfoDialog` takes them under those roles, so renaming them would blur what the dialog shows.

An alternative the code suggests is to replace the two lists with one list of pair objects, which would remove the need to keep the indices in step. That changes the structure and the removal logic, not just the names, and the request is for a behavior-neutral cleanup. So I keep the parallel lists and their existing comment about touching both at the same index. The order-sensitive parts stay the same. The delete handler still reads the number before removing from both lists. It still calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, cardNumbers.size())`. `addCard` still notifies at size minus one.

Public signatures keep their types and arity. The constructor still takes a Context, a LinkedHashMap<String, String> and a Handler, and `addCard` still takes two Strings. Java callers pass arguments by position, so nothing else should need editing. Still, it's worth grepping for any reflection or documentation that mentions the old names, and checking that callers of `addCard` really pass the number first and the name second, as the new parameter names now claim.

Tests should pin the unchanged behavior. Building the adapter from a LinkedHashMap binds the number into `numberView` and the name into `nameView` in insertion order. `getItemCount` matches the map size and grows by one after `addCard`, with the new card at the last index. Deleting a card removes the matching number and name together, and passes the number to `removeFavoriteCard`. Tapping a card starts the fetch with its number, and later shows the number and name from click time as the dialog's title and snippet.